The loading dialog uses misleading names. The constant for the asset file is named as if it were a folder, yet it holds the single file name "loading.gif". The view variable is called spaceshipImage though it shows a loading spinner. Clearer names make the code easier to maintain, with no change in behavior.

In LoadingDailog, the static LOADING_IMAGE_FOLDER_NAME holds "loading.gif" and is passed straight to the GifDrawable constructor along with the AssetManager. So it names one asset file, not a directory, and "FOLDER" misleads anyone who reads it. The local GifImageView taken from R.id.progess_loading is called spaceshipImage. That name is unclear for a loading dialog. I'll rename the constant to LOADING_IMAGE_NAME and the local to loadingImage. I'll leave the resource id and the class name alone, even with their odd spelling. Changing those would spread into layouts and callers, which is more than this cleanup should touch.

This is a pure rename. The string value, the GifDrawable construction and the setImageDrawable call stay the same, so behavior doesn't change. The constant is private, so nothing outside the class can refer to it. The SelectView city-to-area renames follow the same idea. No new test is needed; a build plus showing the dialog once to confirm the GIF still loads is enough.